The invoice history screen misbehaves in several ways. Fast repeated flings can send overlapping page requests, so pages arrive out of order or get skipped. The request date can come out in non-Latin digits on some device locales. Picking a new from-date resets the visible to-date, but the old to-date value is still kept. Responses that arrive after the user leaves the screen can crash it, through the "data not found" toast or through an empty export response. I want one page request at a time, request dates that do not depend on the locale, a consistent to-date reset, and no crashes after the screen is closed.

The screen pages invoice history through a scroll listener. Every time the list starts settling and `fails` is false, it calls `getInvoicehistory(false)`. That function increments `index` as soon as the request is sent. Nothing tracks whether a request is still in flight, so two quick flings send two requests with consecutive indexes, and their responses can append in either order. If the first one fails, `fails` stops paging, but the later page may already have landed. I'll add a private `pageLoading` flag. It is set right after `index++` when the request is enqueued and cleared at the top of both `onResponse` and `onFailure`. The listener then checks `!fails && !pageLoading`. I'm using a separate flag rather than reusing `isLoading`, because `isLoading` seems to govern the progress dialog (`Utils.stopProgress()` is gated on it) and probably means something else. Mixing the two would risk leaving a spinner up.

The date handling has two small bugs. `dbDate` formats the date sent to the server as "yyyy-MM-dd" with the default locale. On locales with other digit sets that string won't parse on the backend, so I'll pin it to `Locale.US`. The display formatter `dateCHange` can stay on the default locale, since it is only shown to the user. When a new from-date is picked, the code zeroes `shiftToTime` and resets the to-date label to "mm/dd/yy", but it leaves `isToDateText` holding the old value. Anything that reads that field later would still see a to-date the user can no longer see. Clearing it to an empty string keeps the state in line with what is on screen. Whatever reads `isToDateText` probably treats empty as unset, but that still needs a look.

In the history `onResponse`, the empty-result branch calls `requireContext()` for a toast. If the fragment is detached, that throws. The comment just below already notes this same detachment risk for `requireView`. Guarding the toast with `isAdded` fixes it without changing when `fails` is set, so paging still stops on an empty page.

The export callback reads `response.body()` and then builds `fileName` and `responseMessage` from `result?.get(...).toString()`. With a null body, the safe call yields null and `toString()` turns it into the literal string "null", which then flows into file handling. After detachment, the later code probably touches the context too. I'll return early when the fragment is not added or the body is null. A toast is shown only when still attached, and `Utils.stopProgress()` is called when `isLoading` is set, so the dialog doesn't hang. Once past that guard, the `?.` calls are redundant but harmless, so I'll leave them.

A few edge cases remain. `pageLoading` is cleared even on a detached response, which is fine because the fragment is going away. A failed page is still skipped rather than retried, since `index` advances on send; this work doesn't address that. `getInvoicehistory(true)`, presumably the initial or refresh load, also sets `pageLoading`, so a fling during the first load won't double-request. That is the intent.

Tests should check four things. A second settle event while a request is outstanding sends nothing, and the flag is released on both success and failure. `dbDate` output stays ASCII under a non-Latin default locale. Changing the from-date empties `isToDateText`. Delivering an empty history response or a null export body to a detached fragment does not throw.